The doctor feedbacks screen loses its loaded feedbacks if the fragment is stopped while the request is still running. The success result should reach the fragment and be applied even when it is stopped and not registered on the bus. Otherwise the screen can come back showing only progress.

Right now fetchData shows progress, loads feedbacks on the io scheduler and observes on the main thread. On a DoctorFeedbacksResponse it posts a DoctorFeedbacksSuccessEvent to mBus. Because the fragment is only registered between onStart and onStop, a response that arrives while it is stopped goes to no subscriber and is dropped. The progress state then probably stays on screen. The subscription already delivers on the main thread, so I can call onEventMainThread with the success event directly instead of going through the bus. That keeps the existing handler logic in one place and avoids a sticky event or a cached field.

The ErrorParams branch still relies on an error event carrying this fragment's id. I am leaving it alone here, though it probably has the same gap. I need to update the fetchData doc comment to say that the result is applied directly, even while the fragment is stopped and unregistered. It is also worth checking that onEventMainThread is safe to run while the view controller exists but the fragment is stopped. A test should complete the load after onStop and check that the feedbacks are shown once the fragment is back.